The adapter code carries small bits of redundancy that linters flag: locals that are assigned and then used only once, and casts that serve no purpose. The goal is to clean these up across the adapters and fragments so the code reads more simply, without changing behaviour.

In the perfect-match branch of ShowSelectionAdapter's view building, I inflate result_double_item and find result_double_item_2. I then store its resultItemOvertoneCBLayout child in a local, overtoneCBLayout1, only to call setVisibility(View.GONE) on it right after. That local is never read again, and its name wrongly suggests the first item. Chaining findViewById into setVisibility directly gives the same result with less noise. A null check doesn't help here. The old code would have thrown on a missing view anyway, so adding one would change behaviour rather than just clean up.

The same kind of tidy-up belongs in the neighbouring files. I can drop the redundant View and FrameLayout casts in ResultsAdapter and MyDiamondsAdapter. I can inline the single-use local in AboutMIDFragment. In MediaFragment I can pass the existing imageView to Glide instead of looking the view up a second time, though I should confirm that imageView refers to the same mediaFragImageView. No new tests are needed. Perfect-match rows should still hide the second item's overtone checkbox layout.